Two problems affect replays. First, when a replay is opened from a file and the user adds a move, rotating the device loses the unsaved move: the file is reloaded from disk, and Back then closes the screen without offering to save. Second, a plain-text record can move the wrong side's piece when both sides have that kind of piece in the file the move names. Both should behave correctly. Edits must survive recreation and still ask to be saved, and each side must move only its own pieces.

In the present code, `Replay.onSaveInstanceState` writes unsaved edits to temp.xqr, but `onCreate` reads that file back only when the intent has no "filename" extra. A replay opened from a file is therefore rebuilt from the original file after a rotation. The new move is gone and `mChanged` is false, so `onBackPressed` simply finishes. The fix belongs in `onCreate`: when the saved state names a temp file, load it with an `XqrLoader` and mark the replay changed. Doing it there, rather than dropping the filename, keeps the title and the assets handling tied to the real file. `onSaveInstanceState` should also call super.

In `TxtLoader`, the search for the source piece matches on category alone. Pawns, the ranked-piece collection and the per-file lookup all do this. A file that holds a rook or horse of each colour can therefore resolve to the opponent's piece. Each of those checks also has to require `getColor(...) == getColor(turn)`. While I'm in that code, the numeral case for more than three pieces assumes a count of exactly five. It should use `count - 1` and stop at index 16.

In `replayEditorSavesEachFormatAndReadsTheSameTreeBack`, I open game.pgn through an intent. It is probably the file left by the pgn pass of the loop. I play the horse from (9,1) to (7,2), recreate the activity, and assert that the current step reads 马八进七 and that Back does not finish the activity. I also write a short UTF-8 text record and check the routes of its first move and of 车9平8. That means the method has to declare `throws Exception` so it can write the file.